The static field-setter helpers that inject dependencies into the history and weather workers and services have misleading names and parameter names. Examples are setLocationProvider, setHistorySettings, and parameters all called storeData. Rename them so each setter and its argument match the field they assign. This stops readers and callers from wiring the wrong dependency.

In HistorySensorWorkerSetters, the setters setDataStore, setPreferences and setAlertRules each take a parameter called storeData, whatever its type. The method names already match the fields dataStore, preferences and alertRules, so here I only need to rename each parameter after the field it fills. Since the method names do not change, callers of this class are unaffected. Java parameter names are not part of the call signature, so nothing breaks.

The sibling helpers are worse. HistoryWorkerSetters.setLocationProvider actually assigns historyRepository. HistoryServiceFieldSetter.setHistorySettings assigns ruleRepository. AviationWorkerFieldSetter.setWeatherSettings assigns settings. I'll rename those methods and their parameters to match the fields, and update every call in AppComponent2's visitor methods. I also need to search for any other callers, such as tests, that still use the old names. A test should check that each setter stores its argument in the matching field, so that an argument swap would show up.